The upload callback for the material edit form cannot reach the fragment's value-remapping and result-submission logic, because both are private to the fragment. Uploaded image URLs should be mapped back to their form keys and delivered to the fragment once the upload finishes.

In MaterialEditBaseFragment, remapValues matches each key in originValues against the entries of picValues and copies matched values into inputValues under the picture's form key. If any of the three maps is null, it returns inputValues unchanged. submitResult drops a result when the fragment is no longer added. Both methods are private. UploadCallback lives in its own class, probably in the same package, and calls toResultFileKey and handleUploadResult on the fragment. Those names do not match the methods that actually do this work, so the callback needs to call remapValues and submitResult directly, and they have to be visible to it.

I am dropping the private modifier to make both methods package-private rather than public or protected. That gives the collaborating class access without widening the API for subclasses in other packages. I still need to check that UploadCallback sits in the same package. The existing behaviour should stay: a null result from remapValues becomes an empty map, onResult still passes null, and submitResult ignores results once the fragment is detached. A test should pin down remapValues with a null argument and the detached-fragment guard.